The review screen in CheckVideoFragment reaches a fixed, hard-coded host when it loads pending images and videos and when it submits a review decision. It should use the app's configured HTTP server, so that changing the server setting also moves review traffic.

Today loadImageAndVideo and the review-processing request each build their URL from a literal host string. They append "/review/more" or "/review/process" plus query parameters such as uid, vid, action, op and author. Every other setting about which back-end to use is bypassed here. A deployment that points the app at a different server would still send review calls to the old host.

The fix is to prefix both paths with Config.getHttpServer() and keep the path and query string exactly as they are. The JsonObjectRequest calls and their listeners stay unchanged. I need to make sure Config is imported in this fragment. I also need to check that getHttpServer() returns a base with no trailing slash, or the URL would get a double slash. A test should confirm that both URLs start with the configured server and keep the same path and parameters as before.